The options dialog adapter shifts its list vertically through a helper that lives in ActionBarSherlock's internal NineOldAndroids package and has an unclear name. That ties the screen to a legacy library's private API and makes the code hard to read. The list should keep moving exactly as it does now when the range bar is shown or hidden, but without relying on that dependency.

In DlgOptionsAdapter, three places set the list's vertical offset through com.actionbarsherlock.internal.nineoldandroids.view.a.a(listView, value). The first is when the toggle is switched on, which shows rangeBarDisplayer and rangeBar and resets the offset to 0. The second is when it is switched off, which clears textViewDisplayer and sets the offset to 0 if AppConfig.flatSettingsList is true, otherwise to scrollOffset. The third is a later handler that hides the range views and applies the same flat-or-scrollOffset choice. From the arguments and how they are used, this helper probably sets translationY and serves as a compatibility shim for old API levels. I plan to call View.setTranslationY directly with the same values in each place. That keeps the behavior and lets the internal package go once nothing else uses it.

What still needs a look is whether the project's minimum SDK is 11 or higher, since setTranslationY needs that, and whether other files use the same helper or ActionBarSherlock classes before the dependency can be dropped. I am keeping the flatSettingsList branching unchanged. A test should check that listView.getTranslationY() is 0 after switching on, and after switching off or hiding in flat mode, and that it equals scrollOffset otherwise.